The main activity code has gathered small readability problems that make it harder to maintain. Some locals have meaningless names such as ip2 and b. Two error messages log under a hard-coded "KOTLIN" tag instead of the activity's own tag, so a logcat filter on that tag misses them. Several spots use roundabout idioms: let blocks that only call one method, numeric literals converted with toDouble, a fully qualified Uri, and a needless non-null assertion. I want this tidied with no change in behaviour, except that all of the activity's errors appear under its usual log tag.

This is a cleanup pass over the activity and its method-channel handler. Almost nothing should change at runtime. The one deliberate change is in two error logs. The HEIC capability check and the HEIC-to-PNG conversion currently call Log.e with the literal tag "KOTLIN", while every other error in the class uses logTag. Anyone filtering logcat by the activity's tag never sees those two failures. Switching them to logTag fixes that, and it is the only difference a user could notice.

The rest keeps behaviour the same. In the gateway address getter, ip2 holds the byte array built from the byte-swapped DHCP server address, so I'll call it addressBytes. The byte-order logic and the try/catch that returns an empty string stay exactly as they are. In the loop that drains pendingFiles, b becomes pendingFile. It is a val captured by the runOnUiThread lambda, so each posted send still gets its own entry, and the order stays arrival order via removeAt(0).

The nativeRenderer calls wrapped as ?.let { it.x(...) } become plain safe calls ?.x(...). For setPullingEnabled, refreshPullingTask and the three setActive calls, the result is thrown away, so the forms are equivalent. The "render" branch is the one to think about, because there the value is passed to result.success. ?.let { it.requestJpegFrame(...) } yields null when the renderer is absent and otherwise the call's return value. The safe call does exactly the same. The reply stays null with no renderer, as the comment there says. The !! on the "value", "address" and "length" arguments stays. A missing argument still throws inside the handler, just as before.

Some literal changes are pure spelling. 0.toDouble() becomes 0.0, and dividing by 1000000.toDouble() becomes dividing by 1000000.0. Both give Doubles, so the duration fallback and the "Mb" figures in printMemoryUsage are unchanged. android.net.Uri.fromFile becomes Uri.fromFile. That only compiles if android.net.Uri is already imported and no other Uri class shadows it, so I need to check the imports before relying on it.

Dropping the !! in Recorder(path!!) needs a real check, not an assumption. It is only valid if path is already non-null at that point, for example through an earlier null check or smart cast, or if Recorder accepts a nullable path. I still need to look at how path is obtained in that branch and at Recorder's constructor. If neither holds, the code won't compile. If Recorder takes a nullable value, removing the assertion would quietly turn an immediate crash into a later failure, and I don't want that. I'll keep the change only if path is provably non-null there.

No other file needs to change. The variables I'm renaming are locals, and the channel method names and reply shapes stay the same, so the Dart side is unaffected. I'll deliberately leave the odd single-letter a and f in printMemoryUsage and the trailing semicolons alone so this stays small. Testing should pin down the parts that could shift. "render" must still reply null when nativeRenderer is null and pass through requestJpegFrame's value otherwise. retrieveVideoDuration must reply 0.0 when the retriever throws. The HEIC failures must now log under logTag. A quick run of loadVideo and stopVideo should confirm the renderer is still deactivated and reactivated around player changes.